In Setting, the deleteAccount helper takes its argument under the vague name str, though the method sends it to the backend as a phone number. The parameter should carry a name that says it is the user's phone, so readers don't have to trace callers.

deleteAccount(String str) builds a map for the "deleteAccount" callable function. It puts the raw value under "phone". It also encrypts the value with SimpleCrypto.encrypt, keyed by ApiUrl.getSignInfoNew("MD5", Setting.this), and puts the result under "phoneEn". If encryption throws, "phoneEn" falls back to the literal "null". The doc comment above already speaks of phone and phoneEn, but the parameter is called str. So the signature doesn't match what it describes, and a reader has to check call sites to learn what kind of string is expected.

I'll rename the parameter to phone and update its two uses, the encrypt call and the "phone" map entry. Behaviour stays the same, including the "null" fallback. The map keys and the function name sent to the backend stay untouched. Because a parameter name is not part of any call site, callers need no changes. A test is hardly needed. At most, an existing check that the payload holds the phone under "phone" should still pass.